The delete-prompt handler for swiped rows on the things screen is hard to follow. Its superclass, its callback method, the adapter type and every call it makes go by short, opaque names such as `a()`, `d(...)`, `c_3.f`, `k.f.a` and `j.c.a.b.a.P`. Nobody can tell at a glance that one answer redraws a row and the other deletes a thing. I want the handler written against the real AndroidX, Kotlin and coroutine APIs so that it reads plainly, matching the screens being cleaned up alongside it. Keeping and deleting must behave exactly as they do now.

`SwipeAction` carries a mode, a position and the swipe callback. Mode 0 tells the screen's recycler adapter to redraw the row at that position. Mode 1 takes the item at that position from the adapter's current list and checks that it is non-null. It casts the item to `Thing`, checks the view model, and launches a deletion coroutine in the view model's scope. The logic is sound, but every type and call uses an unclear short name: `k.j.b.f`, `k.j.a.a<k.f>`, `x`, `adapter.c_3.f`, `k.j.b.e.d/e` and `j.c.a.b.a.P(..., 3, null)`. A reader has to already know what each one means.

I am putting the real names in place instead of adding comments over the short ones. The class becomes a `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()`, and each answer returns `Unit.INSTANCE`. The adapter becomes a `ListAdapter`, with `notifyItemChanged` and `getCurrentList()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. Comments would drift. The nearby screens, `Achievements`, `NorroVoRecyclerListener` and the new `NorroVo` activity, are moving to these same APIs, so staying consistent matters.

The launch call needs care. The old call passed nulls plus a mask of 3, which I take to mean default context and default start. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly through `BuildersKt.launch`. The block becomes a lambda that builds `DeleteThingCoroutine(viewModel, thing)` and runs it with the continuation. That means `DeleteThingCoroutine` has to offer a two-argument constructor and a `run(Continuation)` entry point, and I still need to check it. I also need to check that `NorroVo.getRecyclerAdapter` now returns a `ListAdapter`, or a subclass such as `ThingAdapter`, and that `getViewModel` and the `scope` field still line up. The deletion still runs in the view model's scope rather than being awaited.

I am keeping behaviour unchanged, including reading the item from the current list at the position captured at swipe time, and the default branch. A test should pin down three things. Mode 0 calls `notifyItemChanged` with exactly the stored position and deletes nothing. Mode 1 launches one deletion for the `Thing` at that position in the current list. Both modes return `Unit.INSTANCE`.